In WakeOnLanPacketFactory.createPacket, the variable for the six leading 0xFF bytes is named as if it were the MAC length, and the payload size is written as a puzzling 2*8 multiplier. Readers cannot easily check the layout against the magic-packet format. The code should say plainly what it computes, with no change in behaviour.

Right now createPacket stores 6 in a variable called macLength and uses it both to size the header and to bound the loop that fills the first bytes with 0xFF. That value is really the count of synchronization bytes. It only happens to equal a MAC's length, so the name misleads anyone reading it next to macBytes.length. The payload size is macLength plus macBytes.length*2*8. That gives the right total, but the comment says the MAC is repeated 16 times, and the expression should say so directly as macBytes.length*16. I'm renaming the variable to headerLength and writing the multiplier as 16, so the code matches the comment's 6 + 96 = 102.

Behaviour has to stay identical. For a 6-byte MAC the buffer is still 102 bytes, with the same header fill. The rest of the method probably still uses the loop index, so I'll check that nothing later refers to the old name. A test should pin down the 102-byte length, the six 0xFF bytes, and the sixteen copies of the MAC.